Screen-state error display still depends on the stopgap `DisplayErrorFactory2` from a loose `errors` package. Other call sites import it from differently named packages. Error display in the app should come from one app-owned display-error factory, consistently everywhere, so the temporary duplicate can be retired.

Right now `Context.createScreenStateHandler` builds an anonymous `ScreenStateHandler` whose `displayErrorFactory` getter returns a fresh `DisplayErrorFactory2` constructed with the context, imported from `errors`. Across the project the same class name is imported from `errors`, `error` and `displayerror`. Fragments, `LoadingDataView` and the members injectors all hold `DisplayErrorFactory2`. The display-error code already lives in `au.com.bratalio.punterscomau.main.data.error`, next to `BratalioDisplayError`, so the factory belongs there under its plain name, `DisplayErrorFactory`.

Here I swap the import, the property type and the constructor call. The constructor call keeps taking the same context, so behaviour stays the same. The override type probably has to match what `ScreenStateHandler` declares, so that interface likely needs a look and an update too. The injected fields in `BratalioFragment` and `LoadingDataView`, and every members injector's provider types, move together, or the injection graph won't resolve. A test should check that the handler's `displayErrorFactory` is the new type and that `onErrorAction` is still passed through.